In the composite one-dimensional reader, the row-number parameter of decodeRow is called `i`, and the loop over the sub-readers uses `i2`. The names are confusing and easy to mix up. The row number and the loop index should read clearly, with behavior unchanged.

Right now decodeRow takes the row index as `i` and loops over `readers` with `i2`. It fetches each OneDReader by `i2` and passes `i` on to that reader's decodeRow. Any ReaderException is swallowed so the loop moves on to the next reader. The code works, but a plain `i` holding the row number and an odd `i2` as the loop counter invites a mix-up. Someone editing the loop could easily pass the loop index as the row number, or index into `readers` with the row number.

I'll rename the parameter to `rowNumber` and make the loop counter a plain `i`. The delegated call must pass `rowNumber`, not the new `i`, and `elementAt` must use `i`. This is a rename only, so the logic stays the same: the same size bound, the same try/catch, and the same fall-through to NotFoundException. A test should confirm that the row number reaches the sub-readers unchanged and that decoding still moves on to the next reader after a failure.